The /mochi commands hard-code values that belong to the pet's own rules. The dragon toggle addresses its mode by the bare index 12, and the bond listing prints 100 as the maximum. Several utility classes are also spelled out with their full package path inline. If the dragon mode slot or the bond cap ever moves, the commands will silently toggle the wrong mode or show a wrong maximum. The commands should take these values from the same definitions the entity uses, so they cannot drift apart. Player-visible behaviour must not change.

Right now MochiCommands reaches into the entity package in two ways. MochiTether, MochiModes and MochiDragon are written with their full package path inside method bodies. Pet rules are repeated as literals. The dragon command calls MochiModes.togglable(m, 12) and then m.toggleMode(12). The bond listing passes m.bond() together with a literal 100 into the "mochipets.cmd.bond_row" message. Nothing ties 12 to the dragon mode, or 100 to the bond ceiling, except my memory. The same habit appears in MochiEntity: ownerDefense checks mode 7, DATA_MODES defaults to 4095, and bond starts at 50. So the numbers are duplicated across files.

I want the mode indices and bond bounds to live once, on the classes that own them: MochiModes for modes, MochiMood for bond. The commands will then refer to those names. I could put a private constant at the top of MochiCommands, but that only moves the duplicate into another file, and the entity and the screens would still have their own copies. Owning the value in MochiModes and MochiMood lets every caller agree. While touching the file, I'll import MochiTether, MochiModes, MochiDragon and MochiMood normally instead of using full paths. That is purely a readability change.

The main risk is a silent behaviour change. The dragon constant must equal 12 exactly. If it doesn't, /mochi dragon would flip a different mode bit on saved pets. It would also report the dragon lock against the wrong mode. Likewise, the bond maximum must stay 100 so the row text reads the same. The mode default of 4095 and the bond start of 50 in MochiEntity need the same care, because those values reach saved data. Whether MochiMood already clamps bond to this same maximum everywhere still needs a look. If some path clamps to its own literal, it should use the shared value too. The other parts of the command are unchanged: the lock message still passes MochiDragon.dragonLevel(), and the follow/bring distance check stays as is.

A test should pin the constants to their old values: dragon is mode 12, and bond maximum is 100. A command-level check would also help. For a tame pet that is allowed to toggle, /mochi dragon should flip the same mode bit as before and report on or off. The bond listing should still show the pet's bond out of 100 with the same translation key.